The Glow program is hard to read because of casting clutter. Nearly every instanceof test and downcast goes through a needless intermediate cast to Object, the triangle-strip handler re-casts the strip to its own superclasses on every accessor call, and two imports exist only to support those casts. The shared-group branch of the light search also takes a detour through a local it does not need, and a boolean flag named act2 says nothing about what it tracks. I want this cleaned up so the traversal and geometry code reads plainly, with no change at all in behaviour or output.

Right now the scene-graph walkers (findViews, findLights, findShape3D, getTransform) and the geometry dispatcher write every type check as `(Object) node instanceof X` and every downcast as `(X) (Object) node`. The element handlers fetch their TriangleArray, QuadArray or TriangleStripArray the same way. Inside handleTriStripArray, each call to getNumStrips, getStripVertexCounts and getCoordinate first casts strip to GeometryStripArray or GeometryArray, even though strip is already declared as TriangleStripArray.

None of these casts is needed. TransformGroup, Group, Link, SpotLight and PointLight are all Node subtypes, so a Node reference can be tested and cast to them directly. TriangleArray, QuadArray and TriangleStripArray are Geometry subtypes, so the result of getGeometry casts straight to them. TriangleStripArray inherits the strip and coordinate methods from its superclasses, so calling them on strip itself resolves to exactly the same methods. Casting through Object adds no safety. It only hides the type relationships the compiler would otherwise check for us, and it makes each line harder to read. Removing the Object hop and the superclass casts therefore leaves the bytecode behaviour the same. Once the superclass casts are gone, the GeometryArray and GeometryStripArray imports have no users and can go too.

In findLights, the Link branch stores getSharedGroup() in a local, casts it to Group, and passes it on. I still need to check what getSharedGroup returns. If it is a SharedGroup, which is a Group and therefore a Node, I can pass it straight to findLights and drop both the cast and the local. A null shared group behaves the same either way: findLights(null) fails none of the instanceof tests and just falls through, just as it would with the old local.

I am deliberately not restructuring the traversal into a visitor or merging the three nearly identical find methods. That would be a real change in shape and risks altering order or coverage. The comments already record subtle ordering facts. SpotLight must be tested before PointLight because it extends PointLight. Only findLights follows Links. The strip code swaps vertices on odd triangles to keep a consistent winding. All of those stay exactly as they are, and the SpotLight-before-PointLight order especially must not be disturbed.

The other readability fix is in main. The act2 flag is set when args has more than seven entries and args[7] is non-null, and ImageFile is taken from that argument. It then gates both the read in method -1 and the save after painting, and the save only happens when method is at least zero. Renaming the flag to imageFileGiven says what it means. I have to rename all three uses together: the declaration and its two assignments, the check in case -1, and the save condition. That keeps the logic identical.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. Loading a scene that contains triangle arrays, quad arrays and triangle strips should produce the same converted primitives and the same "Converting N strips" message. A scene with a spotlight should still be handled as a spotlight and not as a point light. Lights inside a shared group should still be reached through a Link. The image should still be read for method -1 when an eighth argument is given, and saved for methods 0 and 1. A plain compile without warnings about the removed imports is the first check.